When both directions of a relayed TCP connection have reached EOF, the forwarder never tears itself down. The socket and tunnel stay open, leaking resources. Once the local socket and the tunnel have both finished sending, the relay should close the connection fully.

Today the TunnelForwarder half-closes on each EOF. When the socket read returns EOF, it stops reading the socket and calls tunnel.shutdown() so tunnel data can still reach the socket. When the tunnel signals EOF, it calls socket.socket().shutdownOutput() so the local peer can keep sending. Each half-close is correct alone, but nothing records that it has happened. After both directions finish, no path calls close(), so the forwarder, its select key and both channels stay alive.

I'll track each direction with a boolean field on the forwarder. I set it when that side reaches EOF and call close() if the other flag is already set, whichever EOF comes second. Order must not matter: either side may finish first. If shutdownOutput throws, the error path still closes immediately. Setting the tunnel flag after the shutdown call keeps that path unchanged. A test should half-close each side in both orders and assert that close runs exactly once, only after the second EOF.